The CrashSight crash module hardcodes its version data. The static registration with FunLog.logVersion passes literal strings for the fpx version, the SDK version and the commit id, and getVersion() returns a separate literal "2.18.2". The code only asks that the two stay equal. Every release means editing these strings by hand, and they drift from what the build actually produced. We want the module to report the version and commit id of the build it came from, so logs and getName/getVersion consumers stay accurate without manual edits. Other modules are getting the same treatment.

Right now the static block in CrashSight calls FunLog.logVersion("fpx.crash.sight", "1.18.2", "2.18.2", and a fixed commit hash). getVersion() separately returns "2.18.2", and a comment asks people to keep the two in sync by hand. Nothing enforces that, and the hash is a snapshot that goes stale on the next build. The cleaner source of truth is the generated BuildConfig for this module, com.obterex.sdk.fpx.crash.bugly.BuildConfig. I'll read FPX_VERSION, SDK_VERSION and GCID from it, and getVersion() will return the same BuildConfig.SDK_VERSION, so the sync comment becomes true by construction. The log agent is moving to the same BuildConfig fields, so the pattern stays consistent. The build script still needs a look to confirm it defines those three fields for this module. The package name says bugly, which is odd for CrashSight, but it is the module's generated class.

I could instead pull the literal into a static final constant shared by both places. That fixes the drift between the two but still needs hand edits each release and does nothing for the commit id, so build-injected values are better.

While I'm in the file, I'll tidy two small things. getInstance() can reference InstanceImpl.mInstance without the redundant outer-class qualifier. In the custom log handler, the local holding map.get("level") is called label, which is misleading, so I'll rename it to level. That is behaviour-neutral: the case-sensitive switch and its default of logging nothing for unlisted values stay as they are. A test should check that getVersion() equals BuildConfig.SDK_VERSION. It should also check that the log handler still routes "info" to CrashSightLog.i and falls back to tag "CrashSight" when no tag is given.